When updating an ADC parameter's value fails, for example because getValue() returns null, the error is silently swallowed and the parameter stays unchanged with no trace. Such failures should be reported in the application log, naming the affected parameter, so they can be diagnosed.

Today updateParamValue in ADCParameterProperty wraps all of its type-specific branches, plus the fallback to super.updateParamValue(), in a try block whose catch of Exception is empty. Any failure, a null from getValue() included, disappears without a message, and the comment above the try block even says so. The result is that a user's edit can fail with no visible effect and no clue why. The class has no logger at all, so I need to add a static log4j Logger obtained through LogManager for this class and import the two log4j types.

I keep the catch-all rather than rethrowing or narrowing it. The method's contract appears to be that a bad value leaves the parameter unchanged, and callers probably don't expect an exception. So the only behavioural change is an error-level log entry with the parameter name from correspondingParameter.getName() and the exception attached for the stack trace. I also update the comment so it says failures are logged. A test could feed a null value and check that the parameter stays unchanged and that an error naming it is logged.